The screens that use view binding cast binding fields to view types they already have, for example wrapping the counter type layout in a ConstraintLayout cast, the radio buttons in RadioButton casts and the camera preview in a PreviewView cast. The meter reading camera screen does this throughout, and other screens such as the beneficiary bottom sheet and the bill identifier screen do the same. The casts add noise and hide the real types. They should go, so each view is used directly through the binding, with no change in how any screen behaves.

Today ReadingMeterCameraActivity reaches almost every view through an explicit cast on the binding field. When the counter type is known, it casts counterTypeLayout to ConstraintLayout to hide it for type 3 or show it otherwise. It casts otherTypeLayout, otherTypeRadio, threeTypeLayout and threeTypeRadio before attaching a ButtonClickListener with indexes 1 to 4, and it casts previewView to PreviewView before posting the ViewRunnable. The camera setup does the same cast to read the display rotation and the surface provider. selectCounterTypeThree and selectCounterTypeOther cast both radios before setting their checked state. Yet secondButton and firstButton in the same block are used with no cast, so the mixed style is plain to see.

The cause is that a binding class probably declares each field with the concrete type from the layout, so these casts convert a value to the type it already has. They change nothing at runtime and only make the reader wonder whether the field is a looser type. The fix that fits is to drop the cast and call the method on the field directly, as the code already does for the two buttons. I see no reason to add local variables or to look the views up again with findViewById. Either would add code and move further from the binding, and the aim is less indirection.

The one real risk is a field whose declared type is wider than the cast. setVisibility, setOnClickListener, post and getDisplay exist on any View, so those calls compile either way. setChecked and getSurfaceProvider are different: they need the concrete class. So I need to check that threeTypeRadio and otherTypeRadio are RadioButton fields and that previewView is a PreviewView in the binding. If any of them is typed more loosely, that cast stays. The compiler will catch a mistake here, which makes the change low risk.

Once the casts are gone, the imports for ConstraintLayout, RadioButton and PreviewView may be unused in this file. PreviewView probably stays, since Preview and the camera setup sit nearby, but each import needs a look before I remove it. I must leave the listener indexes 1 to 6 and the ViewRunnable index 0 alone, because the listeners tell the views apart by those numbers.

The same pattern appears elsewhere. BeneficiaryBottomSheetFragment casts secondOption and firstOption to ConstraintLayout. InsertBillIdentifierActivity casts its SearchableSpinner before setTitle and setPositiveButton, and casts its four buttons before attaching InsertBillClickListener with indexes 2 to 5. The spinner needs the same type check, because setTitle and setPositiveButton belong to SearchableSpinner and not to View. I will apply the same cleanup to those files and search the rest of the project for other casts on binding fields.

Behaviour should not change at all, so the main check is that everything compiles. A test for this screen should pin down the counter type flow. For type 3, counterTypeLayout is gone, threeTypeRadio is checked, otherTypeRadio is not, and isCounterTypeThree is true. For any other type, the layout is visible and the radio states and the flag are reversed. Clicking each layout and radio should still reach the listener with the right index.